Code that catches a RuntimeException and rethrows it with a short location tag (such as ScriptSlot's methods) goes through two entry points today: mostly ErrorWrapper.wrapException, and at least one ErrorWrapper.wrap. All of these call sites should share one error-wrapping helper, so there is a single entry point and the scattered catch blocks stay consistent and easy to maintain.

In ScriptSlot, each small method (the "ls.ea", "ls.ak", "ls.ag" and "ls.fj" tagged ones) catches RuntimeException and throws ErrorWrapper.wrapException with a tag built from the short name plus ')'. The same pattern repeats across many classes, such as EntityDrawHelper, RadixParser, PacketBuffer3 and ProfileConfig. ValidatedField differs: it calls ErrorWrapper.wrap with a StringBuilder-built tag. I want every site to call ErrorHelper.wrapException instead. That is a mechanical retarget: each tag string and the catch-and-rethrow shape stay exactly as they are. Only the class being called changes, plus the method name at the ValidatedField site.

The ValidatedField site needs care. I should check that wrapException returns something throwable and treats the exception and tag the same way wrap did, or that call will behave differently. The change spans many files, so I'll search for any remaining ErrorWrapper references and let the compiler confirm none are left. The comment in Easing still names ErrorWrapper and probably needs a look too. A useful test throws inside one of these methods and checks that the wrapped exception still carries the same tag text and the original cause.